The new-style contact screen (QQContactActivity) needs the customer-service QQ group avatar address and the group name, but the local common-settings entry only ever holds the service QQ number. The customer-service endpoint (User/get_promote_site) already returns the group and group name. The common-settings store should carry that whole reply, so the contact screen can show the group and not just the service QQ.

Today CommonDataDaoUtils.queryAll builds a fresh CommonData on every call from Utils.getQqNum(). It returns that single row if the number is non-empty, and an empty list otherwise. Since it only knows a string, every other field of CommonData stays empty, so the group data the server sends has nowhere to go. Widening Utils with more global getters would spread the customer-service reply across more statics. I'd rather keep the parsed reply itself. So I give CommonDataDaoUtils a single held CommonData and an insert method that replaces it. HttpUtils.DNSQQService calls it with the qq, qq_group and qq_group_name fields, using the new three-argument CommonData constructor. queryAll then returns that stored row.

The empty-list contract stays. If nothing has been inserted, or the stored row's PC_SET_SERVER_QQ is empty, queryAll returns no rows, as it did when the QQ number was blank. The Utils import becomes unused here, and the class comment should describe the new source. Whether Utils.getQqNum is still set elsewhere needs a look. A test should fetch the customer-service reply and check that queryAll yields one row carrying the QQ, group and group name. It should also check that an empty QQ gives no rows.